In a solo live room, the duration display runs too fast if the remote peer's join event arrives more than once: the clock should still advance exactly one second per second. The anchor's mixed stream should also be a 640×720 canvas at 30 fps once the peer joins.

The solo room reacts to a remote user joining by starting the session clock that drives player_duration_tv. It probably schedules a new repeating tick on every join callback without checking whether one is already running. A peer who reconnects, or a duplicate callback from the engine, then leaves two ticks posting on the main looper, and the display advances twice per second. I would rather make starting the clock idempotent (keep one tick, or cancel the old one before posting) than ignore repeated joins. Later joins may still need to refresh the video grid, so only the timer start should be guarded. The existing solo.startedAt should probably not be reset.

A test should open the room as a viewer, fire the join for the same uid twice with a settle after each, then idle the main looper for three seconds and expect "00:03". For the anchor path, after the peer joins I also want the transcoding handed to the engine checked: width 640, height 720, videoFramerate 30. The values it sets today still need a look.